Nothing keeps two reflection behaviours from breaking. First, on a phone set to Arabic, a reflection written and then edited (with a new camera photo) should still carry today's date as a plain yyyy-MM-dd string, never localized digits or another format. Lists and sorting depend on that string. Second, when the phone's media store cannot keep the photo (for example, no storage permission), the edit page should stay open and keep showing the photo, not close or crash. Regression coverage for both cases is wanted.

The reflection write tests already cover posting a reflection through CreateReflectionPage and reading it back with listed(). They also have a MediaStoreFiles content provider that stands in for the phone's media store when the edit page takes a camera photo. Nothing runs these flows under a non-English default locale, and nothing covers a media store that refuses the insert. Both gaps matter. A date built with a default-locale formatter could pick up Arabic-Indic digits, and a null Uri from insert could plausibly end the edit activity or throw. Whether the production code handles each case today still needs a look, but the tests should pin the wanted behaviour either way.

For the locale case, I sign in first and only then call Locale.setDefault(new Locale("ar")), so sign-in isn't the thing under test. I restore the previous locale in a finally block so a failure can't spill Arabic into later tests. Then I drive the real UI. I fill the title and body, tap post, await isFinishing, and check that the newest listed reflection's getDate() equals LocalDate.now().toString(). That string is always ISO yyyy-MM-dd with ASCII digits, whatever the locale. Testing only a date helper in isolation would miss the edit path, which probably writes the date again on save. So I continue the flow. I open EditReflectionPage with the "id" extra and wait for the title to load. I register MediaStoreFiles for MediaStore.AUTHORITY, click the image, grant the permission request, feed a camera result carrying picture(), and tap "Save" inside post_art. After the locale is restored, I assert the date once more. The stored string shouldn't depend on the current locale, so checking it outside the try is fine and confirms the saved value.

Including the photo step on purpose makes the save go through the image branch, which is the likelier place for a second date to be produced. A text-only edit could pass while the photo path still writes a localized date.

For the refusing media store, I add a small MediaStoreRefusing subclass of MediaStoreFiles whose insert returns null, which is what a store without storage permission gives back. The test creates a reflection and opens it for editing, as the first test does. It installs MediaStoreRefusing for the media store authority and runs the same permission and camera sequence. Then it idles the main looper so any posted work runs. It asserts that the activity is not finishing and that post_Reflection_Img has a non-null drawable. The photo is still shown and the user can keep editing instead of being thrown off the page.

Edge cases: a test running across midnight could see LocalDate.now() shift between posting and asserting. That window is tiny and I accept it rather than inject a clock the app may not support. Registering the content provider just before the click keeps each test's provider local to it. Since the two tests register different providers, the order the tests run in does not matter.

No other source file should need to change for these tests to compile. They reuse signIn, tap, await, find, picture and listed from the existing test class. If either test fails, that points to a real production fix in the date formatting or the null-Uri handling, made separately.